When files are picked to send, the app records them as an outgoing transfer group and then just closes, so there is no way to actually send them to another phone. In send mode, picking files should go straight on to sending that group to a nearby phone, without the user having to find it again.

Right now `onActivityResult` handles a pick in two branches. With a `ClipData` it builds a `Uri` array and calls `record(uris)`. Otherwise, if `data.getData()` is non-null, it records that single URI. Either way the result of `record` is thrown away and the activity finishes, so nothing knows which group was just made. To hand the picked files on, I need that group. So I fold both branches into one array: its length comes from the clip's item count, or is one when there is no clip. I keep the `TransferGroup` that `record` returns, which probably means `record` has to return the group it creates.

Only a send should open the sender screen, so I check the sharing mode in the starting intent against `SharingMode.SEND`. The mode sits under a key read through `StringDecoder.decode`, whose meaning is unclear. I use the same call as the callers instead of a hard-coded key, so both sides stay in step. If it matches, I start the new sender activity with `EXTRA_GROUP_ID` set to `group.id`, and then finish as before. That activity probably still needs registering in the manifest. The existing test should also check that the next started activity is the sender and that it carries the recorded group's id.